The relation tests (apprentice invitations and answers, teams, weddings, spouses) build the other player's packets by hand. Each one hard-codes an opcode such as 16686, 16687, 16752, 16754, 16788, 16674 or 16684 and then writes the fields in order. When the game's own request builders change layout, these tests go on sending the old bytes and can pass or fail for the wrong reason. The other player's requests should come from the same builders the game uses, so that the tests check real protocol traffic and are easier to read.

Right now the test builds PacketBuffers by hand. For the apprentice answer it writes the invitation id it read from the pupil's heard 16687 packet, then a byte 1, under opcode 16686. The elder's invitation is an int under 16687. The team helper sends an empty 16752, then 16754 with a byte 1 and the character's timer. The wedding sends 16788 with byte 2. The spouse check sends 16674 with int 4, and the pupil's final check sends an empty 16684. All of this repeats, by hand, knowledge that the game already holds in its own request builders. The sibling chat and trade tests are moving the same way: ChatJobsTest drops its local answer helper in favour of worldPanel.buildTeamAnswer.

So I want to send each of these through the game's real builders. For the apprentice pair that means GameSync.buildApprenticeAnswer(id, true) and GameSync.buildApprenticeInvite(timer). For the team it means map.manager.worldPanel.buildCreateTeamRequest() and buildTeamRequest(1, timer). The wedding's 16788 becomes GameSync.buildOptionRequest(2). The spouse query becomes CharacterMenuPanel.makeDropRequest(4), and the final 16684 becomes CharacterMenuPanel.makeCloseRequest(). The calls stay in the test, so the OtherPlayer keeps playing the far side. The only thing that changes is where the bytes come from.

The main risk is that a builder I pick writes something other than what the test wrote. I still need to check each one against the hand-written packet. buildApprenticeAnswer with true should write the int and then byte 1. buildTeamRequest's first argument should be the byte 1 that comes before the timer. makeDropRequest(4) should produce opcode 16674 with int 4. makeCloseRequest should be an empty 16684. buildOptionRequest(2) should be 16788 with byte 2. The names don't obviously match their opcodes in every case, especially the drop and close requests on CharacterMenuPanel. So I'll confirm the opcode each one uses before I trust it. I'd rather use a builder whose name reads a little oddly than keep a literal that can drift away from the game.

The team helper takes map, so reaching worldPanel through map.manager is fine there. buildCreateTeamRequest and buildTeamRequest are instance methods on that panel, and that's how ChatJobsTest calls them too. The inbound checks stay the same: the waits on pupil.heard(16686) and pupil.heard(16687) and on the dialog ids. I'm only replacing what gets sent, not what gets listened for. After this the PacketBuffer import may no longer be used in this file, and I'll need to check that.

The assertions themselves don't change. After closing, the pupil's reply status must still read 0. The spouse query must still return 0 once the menu shows an empty spouse table. The team helper must still reach dialog 35 and an active team. If a builder quietly differs, these existing assertions are what will catch it. That is exactly the coverage I want.